The country the user picks is stored through the preferences helper as a bare number: 0 for Indonesia and 1 for Vietnam. That mapping is repeated in the localization, location, location-not-found and two profile screens, and only one comment explains it. A reader has to guess what 0 or 1 means, and a typo could quietly store the wrong country. I want every place that records the country to say which country it means by name. The values already saved on devices must keep working exactly as they do now.

Each call to BaseApplication.prefHelper.saveCountry passes a literal. The Indonesia click handlers pass 0 and set the "en" locale. The Vietnam handlers pass 1 and set "vi". This happens in both branches of the localization screen, in LocationActivity's country-code branches, in LocationNotFoundActivity, and in handleCountry in EditProfileFragment and UserProfileFragment. The only explanation is a comment in the localization screen pairing index 0 with "en" and index 1 with "vi". Nothing ties those numbers to a country, so the meaning lives in people's heads and is easy to get wrong.

I'll put two named constants, COUNTRY_INDONESIA and COUNTRY_VIETNAM, on PrefHelper, next to saveCountry, which is the code that owns the stored value. Each call site will import PrefHelper and pass the constant. Defining constants in each activity would scatter the mapping again, and an enum would change the type saveCountry accepts, which is more than this cleanup needs. The constants must equal 0 and 1. Those are the values already stored on devices, and any code that reads the country back probably compares against them. I still need to check where the country is read back and whether any literal comparisons there should use the constants too. The handleCountry functions still branch on i == 0. That i looks like a picker position, not the stored country value, so I'll leave that check as it is rather than mix the two ideas. The comment about index pairing can stay, because the locale pairing it describes still holds.

A test should pin COUNTRY_INDONESIA to 0 and COUNTRY_VIETNAM to 1, so a later renumbering can't silently change what is stored. It should also confirm that choosing Indonesia or Vietnam in these flows saves those values.